The fragment base that wraps the host context and runs injection is wired to RecordFragment, but the fragment that actually extends it is AnalyticsChartFragment. As a result, attaching the analytics chart screen probably fails with a cast error, or its dependencies are never injected. AnalyticsChartFragment should attach cleanly and receive its dependencies exactly once per instance, so the chart screen works.

Right now HiltInjectedFragmentBase has two onAttach paths. Each one checks the injected flag, sets it, and passes this to RecordFragmentInjector.injectRecord, cast to RecordFragment. UnsafeCasts.unsafeCast is only a generic cast, so the explicit RecordFragment cast is what the runtime checks. If the object is an AnalyticsChartFragment, that cast probably throws on the first attach. The class comment also names RecordFragment as the subclass. I considered adding a separate base class for the chart fragment. But this base exists to serve one concrete fragment, so I will point it at AnalyticsChartFragment in both paths and update the comment to match. The flag logic stays as it is: it is never reset, and the initContextWrapper call still runs before the check in the second path.

I am keeping the RecordFragmentInjector cast and the injectRecord name. Their parameter type still needs a look: it has to accept AnalyticsChartFragment, so that interface probably changes alongside this. Whatever object generatedComponent() returns must also implement it. A test should attach an AnalyticsChartFragment through each onAttach path and check three things: there is no ClassCastException, the injected fields are populated, and a second attach does not run injection again.